The landscape photo editor misbehaves in several ways. Pressing back while the colour picker or freehand drawing panel is open leaves the editor entirely instead of just closing that panel. Closing the colour picker removes the drawing canvas rather than the picker. Photos placed into frame cells land at the wrong size and position. A frame file that cannot be decoded crashes the screen. Stickers and photos are added to the canvas from background work. The editor should close one thing per back press, place photos correctly, close itself on an unreadable frame, and update the canvas safely.

I start with back handling. `onBackPressed` hides an open colour picker and locks orientation to landscape, or dismisses a non-showing picker, and then handles the freehand panel. But `super.onBackPressed()` sits after every branch, so the activity always finishes, even when back only closed something. My fix is to return straight after hiding the picker, and to call `super.onBackPressed()` only in the final branch, where neither the picker nor the freehand panel is open. The expected sequence becomes: first press closes the picker, second closes the drawing bar, third leaves. The final branch also runs a call through `com.b.a.a`, whose purpose is unclear from its name. I leave it where it is and put the super call beside it.

While reading that branch I see that both it and the colour button toggle call `colorLayout.removeView(drawView)`. The child added to `colorLayout` is `colorPickerView`, so removing `drawView` does nothing useful and leaves the picker view attached. Both places should remove `colorPickerView`. A test can check that toggling the button twice leaves exactly one child in the colour layout.

Next is the cell mapping in `fitRectToBitmap`. It scales the rect by `sx` and `sy` and then offsets each edge. Left and top are offset by `drawingBounds.left` and `drawingBounds.top`, but right and bottom are offset by `drawingBounds.right` and `drawingBounds.bottom`. That pushes the far edges out by roughly the whole canvas size. Every edge is a coordinate in the same space, so all four must share the same origin: right uses `left` and bottom uses `top`. The portrait editor has the same bug and needs the same correction.

Threading is the largest change. The sticker loop that loads images by path, and `addPhotoToFrame`, which runs from an AsyncTask's `doInBackground`, both call `addImage`, `positionLastImage`, `hideAddButton`, `refreshCells` and `fitLastImage` directly on the view. I want the view changes posted with `runOnUiThread`, while decoding and sticker preparation stay in the background. I considered moving everything to `onPostExecute`, but that would mean passing the sticker and rect back out. Posting a runnable keeps the structure. `fitLastImage` must still follow `addImage` inside the same runnable, since it fits the last image added. `getCellBounds` can return null, and today that null goes straight into `fitRectToBitmap`. I check it first and fall back to `trueRect` as the code already intends. `doInBackground` still returns true right away, so the toast path only covers exceptions thrown before the post. I update its comment to say so.

For decoding, both paths that load `frameBitmap` with `BitmapFactory.decodeFile`, the cached-image path and the `filePaths.get(frameIndex)` path, use the result without checking it. The second path logs `frameBitmap.getWidth()` at once and would throw. A null bitmap should call `finish()` and return, as `onBitmapLoaded` already does, before the add-photo button bitmap is loaded.

The portrait editor gets matching changes. Tests should open both editors on a real frame pack. One test opens drawing, toggles the picker twice, and checks that back keeps the editor open twice, with the freehand layout and then the bottom bar visible, before the third press finishes it. Another replaces the first frame path with a file of a few junk bytes and asserts that each editor is finishing.